The base network interactor's request parameter is now going to be nullable, so callers can run an interactor without passing a request value. Every subclass, including the available card register interactor, must match the new abstract signatures so the project compiles and behaves the same.

NetInteractorBase declares makeRequest(request: Request) and mapping(request: Request, response: Response) as abstract. The base is moving to a nullable Request? for both, and Kotlin's override signature has to match exactly. So AvailableCardRegisterInteractor, which binds Request to Unit, stops compiling until its overrides take Unit? too. Neither method reads input. makeRequest only calls getAvailableRegisterCard on the V4 repository, and mapping sorts the mapped list by type. A null Unit therefore changes nothing at runtime.

I change only the parameter types and leave the bodies alone, including the sort that keeps the returned list and the cached table in the same order. Every other subclass needs the same edit: CobrandCardInteractor, CatalogMenuInteractor, the shopping list interactors and any others. Any subclass that actually dereferences its request probably needs a null check, and that still needs a look. A test should pin down that calling with a null input still gives the entities sorted by type.